Grabbing a cover frame from an MP4 when publishing a live note leaves the native metadata retriever open every time, whether or not it succeeds. Repeated publishing therefore leaks native resources. The retriever should always be freed once the cover has been extracted or extraction has failed.

In getMp4ImgCover, a MediaMetadataRetriever is created inside the try block. It sets the data source to the video path and pulls a representative frame with getFrameAtTime. The catch handler shows a toast with the exception message, prints the stack trace and returns null. Nothing ever calls release on the retriever. Its native handle is kept until the object is finalized, and that can happen much later. Each call then holds native memory and a decoder for longer than it needs to.

I'll move the construction out of the try so the retriever is in scope, and release it in a finally block. That covers both the success return and the null return from the catch. I could call release at each return point, but that is easy to miss and doesn't cover unexpected paths. release can itself throw on some platform versions, so I'll wrap it in its own try and ignore failures. That keeps a release error from masking the file or null result. The constructor isn't expected to fail, so creating it outside the try doesn't change error handling. A test would check that release is called on both the success path and the failure path.